When a linked cell name splits into exactly two parts (owner and item, with no third component), building a SixPartLink or TripleLink fails with an array index error. Two-part names should be accepted, with the missing third or sixth component simply left empty.

Right now SixPartLink splits the second cell name on its separator. It only checks `parts.length > 1` before reading `parts[0]`, `parts[1]` and `parts[2]`. A name with exactly two segments passes that check, and then reading `parts[2]` throws ArrayIndexOutOfBoundsException. The `nomCellule3` branch has the same flaw when it fills `sixthItem`. TripleLink has the same pattern when it sets `thirdItem`, so it needs the same fix. I could tighten the outer guard to `parts.length > 2`. That would drop valid owner/item pairs, and for SixPartLink it would also skip the `nomCellule3` processing entirely. So I'm keeping the `> 1` guard and only making the third element conditional, leaving it null when it is absent.

Null is now a possible value of `thirdItem` and `sixthItem`. Any code that reads them, such as equals, hashCode, matching or display, still needs a check for null handling. Tests should cover two-part and three-part names for both cell names in SixPartLink, and for TripleLink. They should assert that construction succeeds, that the owner and item fields are populated, and that the third or sixth item is null only when its segment is missing.